The My Sidur screen no longer builds against the current support library and shared globals. Its drawer, toolbar and drawer-toggle code uses short, unclear method and class names that are not the library's public API. It also refers to globals for the sidur folder, the directory helper and the preference names that the rest of the app now spells differently. The screen should compile and behave as before: the drawer opens and closes from the toolbar and the back button, the title reads "My Sidur", and saved sidurs, exports, shares and preferences keep using the same locations.

Right now the activity drives its navigation drawer through calls whose purpose I can only guess from context. `drawer.a()` runs after a navigation item is handled, so it probably closes the drawer. `drawer.b()` guards that same close in `onBackPressed`, so it probably asks whether the drawer is open. In `onCreate`, `a(toolbar)` and `d().a().a(R.string.MySidur)` look like installing the toolbar and setting its title. The toggle is an `android.support.v7.a.d`, built from this, drawer and toolbar, attached with `drawer.a(toggle)` and then `toggle.c()`. These names are unclear and are not the public support API, so I want the readable calls.

The replacements are `closeDrawer(GravityCompat.START)`, `isDrawerOpen(GravityCompat.START)`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(R.string.MySidur)`. The toggle becomes `ActionBarDrawerToggle`, attached with `addDrawerListener` and followed by `syncState()`. Its public constructor also takes two accessibility strings, so I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to confirm those resources exist. I use `GravityCompat.START` and not `Gravity.LEFT` because the app shows right-to-left text, and START follows layout direction. I also need to check that the drawer is actually declared on the start side of the layout. I pick `addDrawerListener` over the older setter because it adds the toggle as a listener instead of replacing whatever listener is already set.

The other half is the globals. This file uses `AppGlobals.sidurFolder`, `AppGlobals.prepareDir`, `AppGlobals.pagesPrefsName` and `AppGlobals.mySidurPrefsName`. Other screens such as SearchInPages and PlayMedia are moving to `AppGlobals.pagesName`, so I align with the current names: `language`, `createDirectory`, `pagesName` and `sidurPrefsName`.

The folder global appears in many places: the mkdirs call and FileWriter when a sidur is saved, the stylesheet link in the exported HTML header, the ArrayMySidur.json export, the share intent's EXTRA_STREAM, and the read in the load path. Every one of these has to change together. If the write path and the share or read path disagree, a sidur gets saved where it is never found. The htms export also switches to the renamed directory helper. Its target string stays the same.

I also need to check that the renamed globals still hold the same values as the old ones. If the preference file names or the folder value changed, users would lose their stored "lastpage" and "sidurslist" and their existing .msidur files. That check belongs in the globals class, not here. The same cleanup runs through CalendarHeb, SearchInPages and PlayMedia, which get the GravityCompat import and the same drawer calls. Any further renamed helpers in those files need to match as well.

For testing, I want to pin down these behaviours:
- Opening the drawer from the toolbar and pressing back closes it, and a second back press leaves the activity.
- Picking a navigation item closes the drawer.
- The toolbar title shows My Sidur.
- A sidur saved from this screen can be reloaded, and the shared attachment resolves to the same file that was written.
- The ArrayMySidur.json export lands in the same folder.
- The Sidur menu entry still opens Pages at the stored last page, or at page 1 when none is stored.